In the video list, the fallback that opens a video through a vnd.youtube URI sends Globals.quickVideoId as the VIDEO_ID extra, not the tapped item's id, so the wrong video can be requested. Also, when the video list request fails, nothing is shown and the list silently stays unchanged. Users should get the right video and a visible error message.

When YouTube is missing or too old (version below 4216), the view builds an ACTION_VIEW intent from "vnd.youtube:" plus videoListItem.thumbnailId. It then puts Globals.quickVideoId into the VIDEO_ID extra, so the URI and the extra can name different videos. The fix is to use videoListItem.thumbnailId for both, which makes the intent consistent. I don't need to touch the isCallable check or the install-YouTube prompt.

In the reply handler, any Status other than 1 only fills in a default Text from NETWORK_ERROR_MSG when Text is null and then does nothing with it. I want to show that Text in a simple alert with NETWORK_ERROR_TITLE_MSG and OK_LBL, but only when messageType is 2, the list reply. A failed share (type 38) is already reported by SendView, so alerting on every failure here would show two dialogs. A test should check three things: a failed type-2 reply shows one alert with the server text or the default message, a failed type-38 reply shows none here, and the fallback intent carries the tapped item's id.